The helper that encrypts and decrypts book files and strings still sends every call through EncryptionManager, while its size constant already comes from EncryptionFixed. Two encryption paths live side by side, and files written by one may not match what the other reads. All encryption in this class should go through the single fixed implementation, so stored assets, decrypted bytes and encoded strings stay consistent across the app. Books with short file names must work too.

Right now the helper does three things through EncryptionManager. It decrypts a whole file read into a byte array. It walks a folder's files, using encryptHeader for anything that is not an .mp3 and full encrypt for .mp3 files, then writes the result back over each file. It encrypts a string and returns it as Base64. Each call already passes EncryptionFixed.LIGHT_ENCRYPTION_SIZE, so the size comes from one class and the algorithm from another. I want EncryptionFixed to own both. That means pointing decrypt, encrypt and encryptHeader at EncryptionFixed with the same arguments and dropping the EncryptionManager import. I keep the .mp3 branch exactly as it is, because I am only changing which implementation is used. I still need to check how EncryptionFixed is resolved here, since it is used without an import of its own, and whether other callers of EncryptionManager remain elsewhere.

EncryptionFixed builds its key from the password by writing its bytes as lower-case hex, then padding with "0" digits or cutting to 16. That hex step needs a small encoder of its own. A short password such as "a.mp3" gives 10 characters, so the padding path matters. Tests should check three things: encryptHeader followed by decryptHeader gives back the original content, another book's password does not give back the same header, and a short password survives a full encrypt/decrypt round trip.